The View-receiver getters for the chat room banner layout (fl_banner, banner, indicator, iv_close) all resolve their views through a helper named e_2.a. Nobody reading the code can tell what that call does, and the KDoc repeats the same name. The lookup should be called under a name that says it finds a view by ID. This should hold across all the View-receiver getter files so the code reads clearly.

Each getter in this file passes the receiver View, an ID from ChatRoomIds and the declared widget class to e_2.a, and returns the result as that type. The KDoc at the top also says the lookup starts from any View "through e_2.a". I can't tell from the name what the helper does, and the same call sits in several sibling getter packages that use ViewIds or ChatRoomIds. I'll refer to the lookup as ViewFinder.findViewById in com.cytavel.kace and update the import, every call site and the KDoc text. The arguments and declared types stay exactly as they are: the same IDs, the same classes, and Banner still typed with star projections, since Banner::class.java carries no type arguments. A local wrapper would only hide the opaque name in one file, so I'd rather change every sibling file the same way, which keeps all the getters consistent.

What else has to change: the helper itself has to be reachable as ViewFinder.findViewById, which probably means a rename or alias in that package, and any remaining e_2 references across the other files still need a search. A test should check that the getters still return the same view instances, with the same types, for a layout containing these IDs.